The news slideshow row in the fiche screen can crash when a server response arrives with no news object. Also, when the result is null or the fragment is detached, the row never reports that the query finished. The loader can then wait forever. The row should handle a missing news block without crashing and always signal completion, passing an empty list when nothing could be loaded.

In the response callback, the NEWS_SLIDESHOW branch calls result.getNews().getNewsSlide() without checking getNews(). A response that lacks the news block throws a NullPointerException there. The fix is an extra null check on getNews() before the slide check. The existing size() >= 0 test is always true, so it does no harm and I leave it alone. The second problem is that queryFinished(responseId, info, modelList, modelList.size()) sits inside the `result != null && isAdded()` block. A comment there already says an empty list is reported in that case, but the code never reports one, so whatever waits on queryFinished is left hanging.

I am moving the queryFinished call outside both conditions, to the end of the callback, so it runs on every path. modelList is then empty when nothing was parsed. One thing I still need to check is whether queryFinished is safe to call after the fragment is detached, because isAdded() no longer guards it. A test should feed in a null result, a result with null news, and a detached fragment, and assert that queryFinished is called with an empty list and no exception.